The banner config accessor is called appOpenConfig, but it returns the banner config parsed from "banner_config". Every banner path, in the controller, the banner views and the tests, reads it under that misleading name. Rename it so banner code plainly reads banner config and no one confuses it with app-open ads.

Right now BannerController reads AdsOptimizer.instance.appOpenConfig() in two places: when the banner is shown, to decide whether refreshing runs, and on every load, where it calls pauseRefreshing(!isEnabled). The returned type is BannerConfig, and OptimizerConfigManager backs it with a BannerConfigStore field that ConfigLoader fills from the "banner_config" JSON key. So the data is correct and only the name is wrong. That misleads readers and leaves no clean name for a real app-open config if one is added.

A plain rename across the chain keeps behaviour identical. That chain is the ConfigProvider interface method, the AdsOptimizer delegate, the manager's field and method, and ConfigLoader's deserializer registration and setValue. Adding an alias would leave two names for one thing, so I rename instead. The callers also move: OptimizedBannerView, QuickBannerView, this controller, and the AdsOptimizerTest waits. Other ConfigProvider implementations or callers probably exist and need a search. The existing banner tests should still pass with only their waits renamed. They cover the enabled refresh and a served config with enabled set to 0 loading no ad.